The Robolectric test base class lets tests sign in, read texts and inspect dialogs. It gives no way to exercise the home screen's delivery list, though. A test cannot open home with the pending deliveries loaded, pick a client's row, follow a tap into the delivery detail screen, tap a view by id, or press a dialog button by its label. We want tests for the deliveries fragment that cover the list rows, pull-to-refresh, the location banner and opening a detail. Each test should read as user actions, without repeating plumbing.

Today the abstract test base runs under RobolectricTestRunner. It gives sign-in, posting to the replacement web service, collecting texts from a view tree, and finding the latest showing dialog. Its waitFor loops until 15000 ms have passed. On each pass it idles the main looper, checks the condition and sleeps 20 ms. A plain idle() only runs tasks that are due now. Anything the app schedules with a delay, such as a postDelayed or a timed animation, never comes due while the test waits. So a condition that depends on delayed work could spin until the timeout. I change that step to idleFor with a 50 ms Duration, so scheduled work moves forward with each pass.

The new deliveries tests need a shared vocabulary. openHome signs in, builds MainActivity through Robolectric, and waits until the RecyclerView with id recyclerView has exactly two children. That count matches the two pending deliveries in the seed data. The count only makes sense if the seed does not change, so a new seed delivery means touching this line. rows reads the RecyclerView's current children and returns an empty list when the view is missing. That lets waitFor keep polling instead of throwing before the fragment inflates. row picks the first child whose texts contain the client name.

Children of a RecyclerView exist only for items that are laid out. Robolectric's default screen may be too short to lay out every row, and the detail screen may have views below the fold. I therefore put a Config on the base class with qualifiers w400dp-h1600dp, a tall window, so every subclass inherits it. Scrolling each test by hand would be noisier. Counting the adapter's items instead would check the data but not the visible rows that a tap acts on.

openDetail clicks the row, takes the started intent from the shadow activity, and builds DetailsEntregaActivity with that intent. Robolectric does not launch the next activity by itself, so this step is needed. It then waits until a claveTV view is visible. viewsWithId walks the decor view and keeps only views that match the id and are shown, because the detail screen probably reuses ids in repeated or hidden layouts. tap takes an index so a test can choose among those matches. It idles the looper afterwards so the click's effects land. tapDialogButton finds the showing dialog, walks its decor view for a Button whose text matches without regard to case, clicks it and idles. If no dialog is showing it throws a clear AssertionError rather than a null error.

The test file also needs imports for RecyclerView, Robolectric, Config, Duration and the detail activity. No production code needs to change for these helpers.

The tests should pin down several things. A row shows the client, address, counts and the in-progress status icon. Firing the SwipeRefreshLayout listener makes a second request to /get_entregas_full, and two rows still show afterwards. An invalidated token finishes MainActivity and clears the stored token. The location banner opens location-source settings when GPS is off, and app-details settings when permissions are off. Opening the Martillo row shows the delivery number, documents, items and the accepted-items counter.